Message-set items written by ProtoFieldWriter come out as ordinary length-delimited fields keyed by the extension's field number. They lack the standard message-set wire layout, so readers that expect that layout cannot parse them. Items need to be written in the standard group form, so the output interoperates with other protobuf implementations.

Right now writeMessageSetItem sends the value straight to the output under fieldNumber. A ByteBlob goes through writeLazyBytes, and anything else is cast to ServiceSession and goes through writeMessage. The standard message-set encoding is different. Each item is a group in field 1. Inside the group, field 2 carries the type id and field 3 carries the message payload. So the bytes we produce are not what a message-set parser looks for, and the type id gets lost in the tag.

I'll keep the two branches as they are, so the ByteBlob-versus-ServiceSession split and the ClassCastException behaviour stay the same. Around them I'll write a start-group tag for field 1 (wire type 3), then fieldNumber as a uint32 in field 2. Both payload calls will move to field 3. Last comes an end-group tag for field 1 (wire type 4).

A test should check the exact bytes for a small item in both branches. It should also round-trip the result through the message-set reading path. That path probably needs a look, to confirm it expects this same group layout.